The change-password screen reports success even when nothing was saved. After a failed update it still shows "Password has been changed succesfully." and closes, so users believe the new password is active when it is not. A password with a space in the middle is accepted despite the "must not contain space characters" rule. If the current password cannot be read from the server, the screen should say so rather than act on a bad value. A second submit attempt on the same screen should also work. The screen must tell the truth about whether the change happened.

Right now the validation chain compares `s_new_pass` with its trimmed copy to enforce the no-space rule. That only catches leading or trailing whitespace, so "abc defg" passes. I want to test for whitespace anywhere in the string. The current-password check compares `old_pass` from `GetInfoFromTable` directly with what the user typed. When the lookup fails it probably returns a sentinel such as "error" rather than a real password, and nothing checks `ck.isSuccess` first. I'll require `isSuccess` before comparing, so a failed lookup falls into the "Invalid current password entered." alert.

The update path has two problems. `ExecuteQuery` runs the UPDATE through `stmt.executeQuery`, which is meant for statements that return a result set. For an UPDATE it probably throws, and the exception handler sets `isSuccess` false. `doInBackground` then ignores this and sets `result_change = true` unconditionally, and `onPostExecute` always shows the toast and finishes. I'll switch to `stmt.execute`, set `isSuccess = true` when it completes, and copy `isSuccess` into `result_change`. In `onPostExecute` I'll show an alert with the existing `ShowAlert` and return early when `result_change` is false, so the screen stays open and the user can retry. Neither `ExecuteQuery` nor the lookup method closes its connection, so each gets a `finally` that closes `con` when it is non-null and logs any `SQLException` from closing.

Retrying exposes another issue. The task is started with `ck.execute()` on the same instance that already served the lookup, and an AsyncTask can run only once. Starting a fresh `CheckLogin` for each submit avoids the second-run failure. I'll confirm that `ck` is a `CheckLogin` and that nothing else depends on that instance having run.

The same failure-reporting pattern appears in the registration, menu and login screens, which get matching fixes: feedback, registration and login each need to look at `isSuccess` rather than assume a write or read worked. Tests should check that an inner space is rejected, that a failed current-password lookup shows the invalid-password alert, that a failed UPDATE shows the "could not be changed" alert without finishing, and that two submits in a row on one screen both run.